The clear-history confirmation on the agent controls screen can only be opened by tapping its button, because the dialog is built inline in that button's click handler. A shared action dispatcher needs to trigger this same confirmation from outside the activity. The behaviour must stay identical: same message, same cancel option, and on confirm the history is cleared and the screen re-rendered.

Today the settings button's lambda builds an AlertBuilder in place. It sets the kboard_agent_clear_confirm message and a negative button with no handler. Its positive button removes "agent_audit_trail" from repository.preferences and then calls render(). Nothing outside that lambda can reach this code. An ActivityActionDispatcher elsewhere picks actions by an integer kind, and kind 0 should be this clear-history action, so the dialog logic has to be callable by name.

I'll move the body unchanged into a private showClearHistoryDialog() and have the button call it. In the companion I'll add a @JvmStatic showClearHistoryDialogAction(activity) that calls it and returns Unit. That way Java callers get an Any-returning entry point, just as MediaActivity exposes handleBack. A static taking the activity keeps the method private, which is tidier than making it public. How the dispatcher calls this still needs a look. A test should check two things: invoking the action shows the same confirm message, and confirming clears the audit-trail preference and re-renders, exactly as the button does.